The award-receive dialog's binding exposes its confirm-click handler under the name `awardItem`. That name suggests an award data object, but the value is actually a `AwardReceiveDialog.ConfirmClickHandler`. This misleads anyone who wires up the dialog or reads the layout. The bindable variable should carry a name that says it is the confirm action, and its getter, setter and documentation should match that name.

Today `DialogAwardReceiveBinding` declares two bindable fields: `message` and `awardItem`. The second one holds a `ConfirmClickHandler`, and `getAwardItem` and the abstract `setAwardItem` pass that handler in and out. The class comment also names `awardItem` as a bindable variable. The mismatch between name and type is the whole problem, because nothing about the value is an award item. I am renaming the field to `action`, along with its getter, its setter and the comment. The type stays `AwardReceiveDialog.ConfirmClickHandler`, and setting null stays allowed.

I prefer a clean rename to adding a second alias setter. Keeping both names would leave the misleading one in use. Since the binding is tied to a layout variable, several other places probably need the same change: the layout's variable declaration and any `onClick` expression that refers to `awardItem`, the concrete binding subclass that implements the setters and the generated BR id it dispatches on, and the dialog code that calls `setAwardItem`. A test should open the dialog, tap `confirmButton`, and check that the handler passed through `setAction` gets invoked. It should also check that passing null does not crash.